The generated binding implementations, including FragmentMyEriAddEriSearchBindingImpl, require a non-null DataBindingComponent in their constructors. The binding framework commonly passes no component at all, so inflating these layouts without one fails. The constructors need to accept a missing component.

Right now FragmentMyEriAddEriSearchBindingImpl declares component as DataBindingComponent in both the public two-argument constructor and the private three-argument one. The public constructor passes component straight to ViewDataBinding.mapBindings with 20 slots and viewIdToIndex, then delegates to the private constructor, which hands it to the FragmentMyEriAddEriSearchBinding superclass. Because Kotlin enforces non-nullness at the call boundary, any caller with no component fails before mapBindings even runs. Under the data binding API the component is optional, so being able to pass none is the normal case.

The fix is to widen the parameter to DataBindingComponent? in both constructors. Adding a default or a dummy component would hide the real contract. The same widening is needed across the other *BindingImpl classes, and I still need to check that each base binding constructor also takes a nullable component. A test should inflate this layout with a null component and confirm that binding succeeds and the mapped views are present.